The Retrofit setup references unclear helpers (`h.a.a.i_2` and a builder method named `a`) that don't match the public API of the Retrofit and RxJava adapter libraries. The networking layer should be wired through those libraries' documented API so it builds and stays readable.

Right now `RetrofitHolder` builds its `Retrofit` from `AppConfig.BASE_URL`. It adds a call adapter from `i_2.a()` and the converter from `GsonConverterFactory.createDefault()`. It then passes `HttpClientFactory.createHttpClient()` through a builder method called `a`. `i_2.a()` is probably the RxJava 1 call adapter, so I'll use `RxJavaCallAdapterFactory.create()`. The builder's `a` is probably `client(...)`. I could keep `i_2` as a thin wrapper, but that only hides the real dependency. The exception handling around the builder stays as it is.

The same unclear naming affects logging. The `com.e.a.c_2` calls in `HttpClientFactory` and `ChannelPushActivity` become `com.orhanobut.logger.Logger.d` and `Logger.e`. Other call sites and the build dependencies still need a look. A test should pin down that the holder yields a `Retrofit` with the expected base URL. It should also check that an interface returning RxJava 1 `Observable`s can be created against it. That confirms the adapter version matches the service definitions.